The class that every popup in the game builds on carries the name of the alliance members dialog, yet it serves far more than that. Generic message pages, info pages, resource prompts, the battle-card upgrade panel, yes/no flow steps, the Facebook warning and the various HUD prompts all use it, and the advisor panel queues every one of them through it. The misleading name makes the dialog queue and the flow code hard to read and invites wrong assumptions. Give the shared dialog type a name that says what it is, with no change in behaviour.

AdvisorPanel acts as a dialog queue. The advisor is child 0, and getPendingDialog casts child 1 to AllianceMembersDialog whenever there are at least two children. In accept, a show event whose StateUICommand state is an AllianceMembersDialog is handled in one of two ways. If nothing is pending, the dialog is cast and passed to showDialog. Otherwise it goes to hideDialog, so it waits its turn disabled. rebuildChildren then enables the next pending dialog once the previous one is no longer enabled. Nothing here is alliance-specific. The type is simply the base for every popup. PageStackManager's createMessagePage, createInfoPage and createResourcePage return it, UpgradePanel extends it, and the flow nodes hold it as a service. The name is the only problem.

I will rename the class to DialogPage and keep it in the same alliance package, so the imports only swap the simple name. I considered two alternatives. One is a new neutral base class that AllianceMembersDialog extends. The other is an interface that AdvisorPanel checks against. Both would leave two names for one concept. Callers also touch concrete members such as actionShown and drawEnabled, and the queue casts the state directly, so an interface would need those members exposed as well. A straight rename keeps every cast and instanceof check meaning exactly what it meant before.

This file needs the instanceof test, the two NativeCast.cast calls, getPendingDialog and its comment, and the hideDialog and showDialog signatures updated. Everything else has to follow. That includes the PageStackManager factories and createAlert, UpgradePanel's superclass, the YesNoFlowNode and DialogFlowNode fields, CheckFacebookState, and the actionShown casts in SignInFlow, GameLoadingScreen and CampGameState, plus any remaining references the build turns up. A test should confirm three things. A second dialog shown while one is pending stays disabled. It is enabled by rebuildChildren after the first is hidden. Subclasses like UpgradePanel still pass the instanceof check and get queued.